The settings switch that hides the exit-safety flag and dismisses its notification still runs as a standalone suspend function tied to the old maintenance scope. It cannot be launched like the other settings-screen jobs, and it writes through an unclear helper. It should run from the settings screen's view model the same way those jobs do. The stored value and the notification dismissal must not change.

Today `NotificationDismissJob` is a top-level suspend function that takes `daysOverride`, a `MaintenanceScope` and `exitSafetyHidden`. It writes a `PreferenceFlagWrite` into `settingsDataStore` through `g1.a_2.v`, a call whose purpose is unclear from its name. When the flag is switched off, it also cancels notification 1001. `SettingsActions` and `ProfileLoader` are now jobs of `SafetyViewModel` of type `suspend (CoroutineScope) -> Unit`, taking a `Continuation<*>?`, and they write to DataStore with the plain `edit` extension. This function doesn't fit that shape, so the screen can't launch it the same way.

I'll turn it into a class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes `SafetyViewModel`, `exitSafetyHidden`, the unused `completion` and `daysOverride`, in the same order style as the other jobs. The body stays the same, except that the write goes through `settingsDataStore(...).edit(...)`. I'm keeping the `0 → 0, otherwise 1` mapping. I'm rewording the doc comment so it says which switch each `daysOverride` value belongs to: 0 is the app lock's, anything else the fronting notification's. Callers need updating to construct and invoke the job, and I still need to check whether `scope.settingsStore` is reachable from `SafetyViewModel`. A test should pin down the stored value for `daysOverride` of 0 and non-zero, and check that switching off cancels notification 1001 while switching on leaves it.